The EdfSender-qualified Dagger factories such as EdfSenderFactory6 are typed against unclear names, qi8 for the factory interface and ojg for the provider type. They should use Dagger's own Factory and Provider types, so the classes are readable and consistent with the sibling factories that bind under the same qualifier.

Today EdfSenderFactory6 implements qi8<EdfSenderClient>. It keeps a raw ojg field and takes an ojg in its constructor, while create accepts ojg<RequestSender>. get() casts provider.get() to RequestSender and passes it to newInstance. Nothing in the file says what qi8 or ojg stand for, so any reader has to guess. The sibling factories 3, 7, 8 and 11 also lean on ojg, and 7, 8, 11 and the base EdfSenderFactory implement a TypedProvider type. These should move to Dagger's internal Factory and Provider together, so every factory under this qualifier exposes one contract.

I am changing only types and imports. The raw field and the cast in get() stay as they are, because leaving the untyped field alone keeps the behaviour identical. I still need to confirm that dagger.internal.Provider has the same get() shape that callers expect. I also need to check that anything calling create or the constructor passes something assignable to Provider. A test should pin down that create(...).get() still returns a new EdfSenderClient built from the provider's current RequestSender.